The network use cases, including the seller question notification fetch, still inherit from the old base class in the `unnamed` package. That base is being retired in favour of the shared base in `app.core`. Every use case should build against the shared base so the old package can go.

SellerQuestionNotificationGetUseCase currently extends `unnamed.UseCase<Unit, Result>` and wraps the fetched NotificationSettings in its own Result. The type parameters and the body can stay as they are. The real step is to point the superclass at `app.core.AbstractSubscriber` with the same `<Unit, SellerQuestionNotificationGetUseCase.Result>` arguments, and swap the import to match. I would rather rebase each use case directly than keep a typealias or a thin `UseCase` shim, because a shim would keep the retiring package around under a different name.

This only compiles if AbstractSubscriber declares the same members this class overrides, probably `execute`, with the same signature. I still need to check that, and also check callers that may refer to these use cases through the old base type. The same swap goes through the other use cases: Offers, FilterGet, NotificationsGet, SendingReasonsGet, and the rest. A test should confirm that executing the use case still emits a Result wrapping the response.